In the template loader, the reader that reads each template file line by line is named `raf`. That name suggests a random-access file, which it is not. It misleads anyone maintaining the code. The variable should get a name that says what it is, and loading should behave exactly as it does today.

Inside the loop over template files, TemplateLoader opens each file with a BufferedReader around a FileReader on templateDir plus "/" plus name. It reads lines until readLine returns null and appends each line followed by '\n'. It then closes the stream and stores the text in map, keyed by the name with the template extension stripped. The local is called `raf`, which is unclear and reads like RandomAccessFile. That makes a reader wonder whether seeking or byte-level access is involved. I am renaming it to `reader` at its declaration, in the readLine loop and at the close call.

This is purely a rename. The line-ending normalization noted in the comment stays the same, and so do the map key and the catch block. I could also move to try-with-resources so the reader closes on exceptions, but that changes behavior, so I am leaving it out. No test change is needed beyond the existing template-loading checks, which should still pass.